The customer list in the customer manager screen pages wrongly. It assumes 20 customers per page, but the customer API returns 50. Lists of 20 to 49 customers keep trying to load pages that don't exist. Page counts are off for larger lists. When a further page arrives, the list is told the wrong insertion position and count, so rows can render incorrectly. Paging should follow the real page size, and new rows should appear cleanly.

The fragment hard-codes 20 as the page size in two places. It is the cutoff in `hasLoadedAllItems`, and it is the divisor passed to `AppUtils.calculateTotalPage` after the first load. As far as I can tell, `GetCustomerApi` asks for 50 per page, so everything built on 20 is off. Take 30 customers. They arrive in one response, yet `totalRecord < 20` is false and `totalPage` comes out as more than one. Paginate keeps firing `onLoadMore` for a page that doesn't exist. For larger totals `totalPage` is inflated, so `currentPage == totalPage` is reached late. I'll change both spots to 50 and keep them together, noting the API's limit next to them. I am not reading the limit from the API object, because I'd rather not reshape the request code for this fix. The under-50 shortcut stays. At exactly 50 it falls through to the page comparison, which should give a single page.

The load-more branch has its own bug. It computes `oldSize` as `dataList.size + 1` and passes the whole new list size as the item count to `notifyItemRangeInserted`. That means the range starts one past the real insertion point and claims far more rows than were added. The start should be the size before `addAll`, and the count should be the difference. An empty or null page then gives a count of 0. A test should check three things: 30 records stop paging after the first load, 120 records give three pages, and the inserted range after a load-more matches exactly the appended rows.